StatsClient still talks to the old stats-listener callback and the old static logger. The rest of the analytics code, including the window handlers that subscribe to it, now uses one shared message listener and the singleton logger. StatsClient needs to match them so the pieces compile together and deliver new entries through the same path as every other analytics message.

Right now subscribe takes a StatsListener and forwards each ad event from AdRevenueTracker by calling onEntry with the client and a new Event built from the dto. The three query methods, queryEntry, countEntries and sumValues, log through Logger3.log. Elsewhere, handlers such as ExpirationTracker now extend BaseEventHandler, which keeps a MessageListener whose onMessage takes two Objects. Its doc says that listener carries either a target and its extras, or a stats client and its new entry. Those handlers also log through Logger.INSTANCE. StatsClient is the odd one out, so it has to switch to both.

I'll change subscribe to accept a MessageListener and call onMessage(StatsClient.this, new Event(dto)). The argument order stays the same, so handle(client, event) in ExpirationTracker keeps casting the right values. I could keep StatsListener and adapt it at the call sites, but that leaves two near-identical callback types. The log calls become Logger.INSTANCE.log with unchanged arguments. Every caller of subscribe still needs a look to make sure it passes a MessageListener. A test should pin that one ad event produces exactly one onMessage call, with this client first and an Event wrapping the dto second.